Comparing or hashing a Bus built by a constructor that leaves titulo (or numero) unset throws a NullPointerException. Such buses break any list lookup, set or map that uses them. Equality and hashing should work for every Bus: unset fields compare equal only to unset ones.

Right now equals dereferences this.numero and this.titulo directly and calls equals on them, and hashCode calls hashCode on both fields. The existing comments admit that some constructors leave titulo unset, so for those objects hashCode throws as soon as the bus goes into a HashSet or a HashMap key, and equals throws when it is called on such a bus with a matching numero, as in a List.contains/indexOf call. I could make the constructors default titulo to an empty string, but that would change what callers and the Parcelable path see. It would also make an unset title indistinguishable from a real empty one. So I keep equals and hashCode on the same two fields and make them null-tolerant instead. A null field equals only another null field, and a null field hashes as 0. That keeps the two methods consistent.

Edge cases are a null on either side, or on both, for each field, and the asymmetric case where only the argument is null. A test should check that two buses with the same numero and a null titulo are equal and hash alike. It should also check that a null titulo never equals a set one, and that no call throws.